The completion listener that saves a finished download to the downloaded-music store catches a database failure under an unclear type name. It does not match the xUtils DbException that the rest of the download code uses. The listener should catch that same database exception so the code builds and a failed save is still handled.

When a task finishes, the listener turns the row's record into a downloaded-music entry and saves it through `DownLoadFragment.xUtilsHelper.a`. It catches the failure as `b_2`, imported from `com.lidroid.xutils.c`. It is unclear what that type is. The new download-record code declares `com.lidroid.xutils.exception.DbException`, as in `addTask`. The catch clause probably names a type that does not resolve, or at least not the one the save path throws. The fix is to import `com.lidroid.xutils.exception.DbException` and catch it under that name. The rest of the handler stays as is: it prints the stack trace, and the comment says the holder is still removed afterwards.

I still need to check that `xUtilsHelper.a` declares `DbException` in its throws clause. Otherwise catching a checked exception it never throws will not compile. Catching a broad `Exception` would hide that mismatch, so I am not taking that route. A test should make the store fail on save. It should then confirm the failure is caught and logged, and that the finished row's holder is still removed.